The phone audio item click handler no longer matches the activities it opens. It still reads per-activity static fields by their old names. This happens in the noise reduction, inversion, cover and step branches. Those activities' static constants have been renamed, so the handler refers to fields that probably no longer exist, and the build or these launches break. The wanted outcome is that tapping a phone audio item under each of these tags opens the right tool with the file's path, as before.

For each tool tag, the handler reads an int constant from the target activity into a local that is never used. It then takes the FileInfo at the clicked position from activity.itemList, null-checks it and starts the activity with getFilePath(). The noise reduction branch reads AudioNoiseReductionActivity.CLASS_INIT, inversion reads DEFAULT_FLAG, cover reads CLASS_INIT and step reads noneValue. Those activities now expose INITIAL_STATE, COMPANION, COMPANION and NONE, and other click and completion handlers are moving to the same names. So these four references are the ones that fail. The fix is just to point each branch at the current field.

I could drop the unused locals entirely, since nothing reads them. But the sibling handlers keep the same read-then-launch shape, and class initialisation order may matter, so I keep each read and only rename it. The launcher calls stay as they are: Starter for noise reduction, AudioInversionLauncher, AudioCoverLauncher and StepLauncher. Cut and accompany are untouched. The other changed files suggest the names differ per activity, so each one needs checking against its own class rather than applying one name to all. A test should check that each tag starts the expected activity with the item's file path, and that the project compiles against the renamed constants.